The class Javadoc that explains how to add a new simulated device kind leaves out helpers a contributor needs. It does not mention failing on a missing key, declaring a readable text characteristic, the notification gating, or dropping the link, and it misdescribes how classic devices are declared. The guide should list these and point to worked examples, so new devices get written correctly.

The class comment is the how-to for writing a new Peripheral subclass. It covers the constructor keys (name, mac, rssi), characteristic, the onConnect/onWrite/onRead/onDescriptorWrite hooks, notify and later. It says a classic device "overrides serve instead", which is incomplete. The class also offers required for mandatory keys, text for readable strings such as 180a/2a29, an enabled set filled by descriptor writes that notify respects, disconnect, and a classic flag that a device returns true from. None of these is in the guide, so someone adding a device would probably reinvent them or get classic devices wrong.

I'm only changing the comment, not moving the docs into each method. A contributor reads this one paragraph, so it has to name every hook in context: notify delivers only while the characteristic is in enabled, and classic devices return true from classic and talk over serve. I'm also pointing to Scale and BloodPressureMeter as examples. No code changes, so nothing needs a test. I'll check that every {@link} resolves so the Javadoc build stays clean.